Several coroutine classes cast the incoming scope to kotlinx's CoroutineScope in their invoke method. This needlessly ties each class to that library type just to forward an Object argument. The scope should be passed through to create as it arrives, and the now-unused import dropped, with behaviour unchanged.

Right now StartAutoUpdateCoroutine.invoke takes scope as an Object, casts it to CoroutineScope, and passes it to create along with the continuation cast to Continuation. It then casts the result back to its own type and calls invokeSuspend(Unit.INSTANCE). The CoroutineScope cast adds nothing at compile time. create most likely takes an Object first parameter, and I still need to confirm that, because dropping the cast has to compile. At runtime the cast can only throw ClassCastException on a non-scope argument, which probably isn't guarded behaviour worth keeping. The only reason kotlinx.coroutines.CoroutineScope is imported here is this cast, so the import goes too.

The same pattern appears in the other coroutine classes: MissedCallCountCoroutine, DeleteAllCacheCoroutine, the announcement coroutines, and others. I'll apply the same edit to each so they stay consistent. I'll keep the Continuation cast, since create probably needs it. A test should check that invoke still builds a fresh instance, runs it, and returns invokeSuspend's result when given a real scope.